The playback chat component builds message-type backgrounds and the label placeholder through `ContextCompat.d(...)`. That name is not part of the documented support-library API, which makes the code unreadable and breaks as soon as the library is built against real names. These drawable lookups should go through the standard, clearly named `ContextCompat` method so the module compiles and stays maintainable.

`PBChatComponent` loads drawables in two places. In `getMsgTypeBg` it picks the orange rounded background for `Assistant` users and the blue one for everyone else. When the chat extension carries a `labelUrl`, it fetches `item_empty_bg` as a blank placeholder image. Both calls go through `ContextCompat.d`. What that single-letter method is supposed to be is unclear, and it is not the public `getDrawable(Context, int)`. Sibling classes use other letters for these lookups: `a` for drawables and `c` for colors in `HKChatComponent`, and `c` for colors in `GTChatComponent`. So these letters are not a stable API, and the whole set needs fixing together.

I'll replace `d` with `ContextCompat.getDrawable`, which keeps the same arguments and the same nullable return. The existing null check on the placeholder drawable still applies. The matching color lookups elsewhere move to `getColor`. Behaviour should not change. A test should check that an `Assistant` message gets the orange background, other types get the blue one, and a message with a `labelUrl` still gets the placeholder inserted at position 0.